Incoming BLE notification chunks sometimes reach subscribers of a device's received packets in a different order than the peripheral sent them. Because packets are split across chunks, reordering corrupts reassembled messages. Received data should be delivered in arrival order while the callback still returns without waiting for collectors.

Right now the value-update callback looks up the device delegate and then calls dataScope.launch with the default start mode, which emits the value into delegate.receivedPackets. With the default mode each launch is only scheduled on dataDispatcher. That dispatcher defaults to Dispatchers.Default, which is multi-threaded, so there is no ordering guarantee between separate launches. Two chunks that arrive back to back can run on different threads, and the later one can reach emit first. The comment explains why the launch is there: the callback must not wait for collectors, so I keep the launch and do not emit inline or use runBlocking.

My fix is to start the coroutine undispatched. The body then runs on the callback thread until its first suspension, so each chunk calls emit in callback order. If the flow has buffer room, the value is queued at once. If the flow suspends, the coroutine resumes later on dataDispatcher, and I think a suspended emitter still keeps its place in the shared flow's queue. That should be checked against how receivedPackets is built. A single-threaded dispatcher or a channel would also fix the ordering but would change more code. A test should send many chunks in quick succession on a multi-threaded dispatcher and assert that the collector receives them in the same order.